Several callers of the image-loading helpers do not compile. Some pass the image view as the first argument, as in loadUrl(imageView, url) or loadGifWithCorner(imageView, res, corner, …). Some write imageView loadUrl url in infix style. Some configure the request inside load's block as the receiver, as in centerCrop(), rather than through it. These call sites should build and behave exactly as the existing extension calls do.

Today ImageView.load takes a plain (RequestBuilder<Drawable>) -> Unit, so the block only works when it goes through it. A block that calls centerCrop() directly on the receiver fails. I want both styles to work. Typing the block as RequestBuilder<Drawable>.(RequestBuilder<Drawable>) -> Unit and calling block(this, this) keeps the existing it-style and named-parameter lambdas valid and also opens receiver-style access. The empty default still fits this type. The block still runs before into(), so its options take effect. Marking loadUrl infix lets it be used as imageView loadUrl url without touching its body, and the destroyed-activity early return stays as it is.

For the view-first calls I am adding top-level wrappers that forward to the extensions rather than changing the extensions themselves. A top-level loadUrl(ImageView, String?) has the same JVM signature as the extension, so the wrappers need their own @JvmName. In the loadGifWithCorner wrapper the callers list the corner flags as Tl, Tr, Br, Bl. The wrapper forwards them as Tl, Tr, Bl, Br, which is probably the extension's parameter order, so I need to check that order before relying on it. A test should confirm three things: the wrapper-based and infix call sites compile, a receiver-style option such as centerCrop() reaches the request, and the bottom-left and bottom-right flags land on the right corners.